The fragments and activities cast every findViewById result explicitly, as in (RecyclerView) and (TextView). With a newer compile SDK these casts are redundant, and lint and the IDE warn about each one. Remove this noise across the screens so real warnings stand out, and keep behaviour unchanged.

In TaxFragment's onCreateView I inflate fragment_tax. I then assign fab_addTax, rv_tax and tv_instruction by casting view.findViewById to FloatingActionButton, RecyclerView and TextView. The casts predate the generic findViewById, which now infers the type from the assignment target. They add nothing, and each one shows up as a redundant-cast warning. Dropping them leaves the same runtime check: a wrong view type still fails with ClassCastException at the assignment, just without the explicit cast. I should probably confirm that the compile SDK and support library versions really provide the generic signature, or these lines won't compile.

The same pattern appears in ProductFragment, CustomerFragment, TransViewFragment, TransInvoiceViewActivity, InvoiceFragment and InvoiceDialog, including the dialog.findViewById calls. I'll sweep them all in one pass rather than leave a mix of styles. No logic changes, so there's nothing new to test. A clean build and opening each screen once is enough to confirm the views still bind.